In the TuoKe content list, a failed "load more" request leaves the page counter advanced. The counter moves forward before the request is sent, and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Today the load-more listener checks `pageSize >= 10`, bumps `page` by one and calls `initData(true)`, which forwards `isMore` to the presenter's lock-list or service-shop request. If that request fails, `showErrorMsg` finishes the refresh and load-more animations and shows the error view only when `lockUserData` is empty. `page` is never touched there. The comment beside the increment even says nothing lowers it again.

The error callback receives only a message. It has no way to tell whether the failed call was a refresh or a load-more. So I'll have the fragment remember the mode itself: `initData` records `isMore` in a field, and `showErrorMsg` steps `page` back by one and clears the field only when it was set. That keeps the fix inside this fragment, so the presenter interface and the shared error path in the base class stay untouched.

Clearing the flag matters, so that a second error callback cannot decrement twice. I also need to update the listener's comment. The refresh path probably resets `page` on its own, and since `initData(false)` clears the flag, a failed refresh won't decrement.

A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` alone.